Helper names in this converter do not say what the helpers do. Snapshotting a drawable calls DrawableUtils.toImage, and turning a JSON array of states back into Java values goes through ValueComparator. Both names are misleading. Callers should use clearly named helpers so the code reads plainly and each helper's role is obvious, with no change in behaviour.

StateListJsonConverter does two things here. When serialising a StateListDrawable, it turns each state's drawable into an image via DrawableUtils.toImage and hands that to imageStore.toJson. When deserialising, it converts each entry's state JSONArray into a Java List through ValueComparator.toJavaValue before copying the ints out. The type that ImageStore actually keeps is a bitmap-holding image object, so DrawableImage fits it better than DrawableUtils. Recursive JSON-to-Java conversion is also not comparison logic, so it belongs in JsonValues, alongside normalize.

I am only pointing the two call sites at the renamed helpers. The cast to List and the int-array fill stay exactly as they are. ImageStore's toJson signature has to accept the new image type, and AttributeMap and OverrideContext need the same switch. I should check that no other caller still references the old names. Non-bitmap drawables are rasterised at their intrinsic size, with a minimum of one pixel. A round-trip test should check that a state list serialises and then deserialises back to the same state arrays and bitmaps.